The rank screen keeps its high-score list and the parsed XML score entries in raw, untyped collections. Every read therefore needs hand-written casts, sometimes stacked (a cast to ScoreEntry and then to String), which makes the drawing code hard to read and draws compiler warnings about raw types. I want the score list and the parsed entries typed, so that their element types are known at compile time and the casts can go. The screen must behave exactly as it does now: same parsing, same truncation and zero-score cutoff, same layout.

Right now StateRank declares scores as a raw ArrayList and builds it with a raw constructor. When it reads r_scores.xml it stores the result of getChildrenByNameRecursively("score") in a raw libGDX Array and casts each item to Element. The draw loop reaches into scores.get(i) with casts to ScoreEntry and then to String just to get the name and the points. The points string is cast and read three times per row: once for Integer.parseInt and twice in the right-aligned draw call. None of these casts does anything useful. They exist only because the collections lack type parameters.

The fix is to parameterize. scores becomes ArrayList<ScoreEntry>, created with the diamond, and entries becomes Array<Element>. With that in place, scores.get(i).getName() and getPoints() compile without casts, and entries.get(i) is already an Element. From the casts it looks like getName and getPoints return String, so the outer String casts were redundant. That is worth a quick look at ScoreEntry before I drop them. I thought about wrapping the repeated scores.get(i) in a local, but I'm leaving the statements as they are so the change stays a pure typing cleanup. The same work is happening in StateGame and StateMenu, so I'll keep the style consistent with those.

Behaviour should not change. Generics are erased, so the runtime calls are the same. The loop still stops at max or the list size, names longer than 15 characters are still cut to 15, a zero score still ends the table, and the right-alignment still estimates 18.4 px per character. One difference: a malformed entry of the wrong type would have failed at the cast before and would now fail at the typed access. That can't happen in practice, because scores is only ever filled with new ScoreEntry(...).

For testing, I'd load a sample r_scores.xml with a long name, a zero entry and a few ordinary entries. The rank screen should show the same truncated names, stop at the zero entry, and align the points the same way as before. The build should also produce no raw-type warnings for this class.